Toast calls in the report screen, and in other activities too, pass bare integers such as 0 and 1 as the display duration. The meaning is not obvious to a reader, and lint flags it. The durations should be given with the framework's named Toast duration constants instead. What the user sees must stay exactly the same.

In ReportActivity, the validation branches for empty report contents and for a missing report type call Toast.makeText with a literal 1. The onPostExecute success and failure messages ("举报成功", "举报失败") pass a literal 0. These literals are meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I want the named constants so the intent is readable and the IntDef lint check stops complaining. The fix is a one-for-one swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

Each literal has to be mapped to the matching constant, not everything normalised to short. Otherwise the validation toasts here would silently become shorter. Control flow stays as it is: finish() and overridePendingTransition on success, and the early returns after validation. The same pattern shows up in WorkTaskDetailPeopleEditDateActivity, WorkTaskPingPanListActivity, WorkTaskPingPanActivity and ReplyPlayVideoActivity, and probably in more files, so I'll sweep the whole codebase for makeText calls that take numeric durations. There is no behaviour to test beyond confirming that lint passes and the build compiles.